The string helpers in the engine utils package (isEmpty, isValid, normalize) sit in a class named as if it validated paths. They are general string utilities, and call sites such as font builders and share dialogs read misleadingly. The class should carry a name that matches what it does.

In this desktop font builder, applyToFont runs addChars through PathValidator.normalize before stripping characters the font already has. The AtlasCache doc comment says a name rejected by PathValidator is ignored, and isEmpty is a plain null-or-zero-length check. None of this has anything to do with paths, so the class name hides what the calls do. I am renaming the class to StringUtils in place, keeping the same package and the same static methods. I prefer that to adding a new class and leaving PathValidator around as an alias, because a second name would keep the confusion alive.

Because this is a rename, every importer has to change at the same time: this builder, AndroidFontGenerator, FontManager, AtlasCache (including its comment), GameStage, ShareDialog, PluginImpl and the Android FileUtils wrapper. I should also search the project for any remaining PathValidator references, since a missed one breaks the build. Behaviour does not change. A test should confirm that normalize on addChars still gives the same characters, and the same originLen, as before.